After WeChat login answers with a code for an account that still needs binding, LoginActivity opens the WeChat bind screen when it resumes. The tests only check that first resume. If LoginActivity pauses and resumes again, for example when the user backs out of the bind screen, it must not open the bind screen a second time from the same WeChat answer. Each answer should be handled once. The tests should cover this so a repeated bind screen cannot slip back in.

The WeChat login helper in the auth tests builds LoginActivity, pauses it, and opens WXEntryActivity as WeChat would. It delivers an ERR_OK SendAuth.Resp with the given code, checks that the entry activity finishes, and then resumes LoginActivity. It hands back only the activity itself. With only the activity, a test cannot drive the lifecycle further, so there is no way to see what LoginActivity does on a later resume. A stale WeChat answer that is acted on again on every resume would go unnoticed. That is a plausible risk, because the answer reaches LoginActivity through the pause/resume gap.

I will have the helper return the ActivityController instead of the activity. The test can then call pause().resume() on the same instance, which matches a real return to the screen. Rebuilding a new LoginActivity would not exercise the stored state. Callers that only need the activity call get(), so the bound-user test becomes weChatLogin("c2").get().isFinishing and still asserts that MyApplication.loginUserId is "u2".

In the bind test, after the first resume I keep the check that the next started activity is WXBindActivity with unionid "un1". I then pause and resume again, call done() so pending work settles, and assert that nextStartedActivity is now null. This needs the ActivityController import. Whether LoginActivity already clears the handled answer still needs a look. If it does not, it probably has to drop the code once it acts on it.